The app's UI tests press buttons by calling performClick() on views, and press list rows through performItemClick(). Neither checks what a user would face: a hidden, disabled or unattached button still fires its handler. A test can therefore pass while the screen would not let a person do the same thing. This matters here because several tests depend on role-based visibility, for example upload buttons or "add new type" entries shown only to some users. Every press in the workspace tests (reports, bills, approvals, work messages and the shared helpers) should act like a real tap and fail loudly when the view cannot be tapped.

Right now each step in these tests looks up a view and calls performClick() on it. In ReportTest that covers btn_upload on the report tab, btn_add_img, btn_report_type, btn_report_time, the dialog's tv_add_new_item and btn_ok, and the positive button of the download AlertDialog. The private pickType helper clicks btn_report_type the same way. The Workspace helpers do the same in pickMonth, in clickText and when going to the workspace. clickItem builds a row view from the adapter and hands it to performItemClick. performClick simply runs the listener. It does not care whether the view is VISIBLE, enabled, or attached to a window that is showing.

That gap is a real problem for these tests. Several of them are about who may see what. BillTest asserts that btn_upload is GONE for the accountant. ReportTest's anIncompleteReportIsRefusedAndOnlyTheAccountantAddsTypes asserts that tv_add_new_item is GONE for a non-accountant. In the other direction, accountantUploadsAReportOfANewTypeAndOpensIt presses that same tv_add_new_item as the accountant. If a layout change ever hid it for everyone, performClick would keep the test green. The tests check visibility in a few places by hand, but every other press is silently trusted.

I want one shared tap entry point in AppDriver, the driver the tests already use for follow and waitFor. It should refuse a null view, a view that is not shown, or one that is not enabled. It should then deliver the press and let the main looper settle, the way the other AppDriver calls do. A companion tapRow(list, position) should do the same for adapter rows, so clickItem no longer fakes the row with performItemClick on a detached view. I prefer this over scattering assertTrue(isShown()) before each click. That would be dozens of extra lines, and someone would forget it on the next test. I also prefer it over patching only Workspace, because most presses happen directly in the test classes.

The edge cases come from where the views live. Buttons inside dialogs (btn_ok in the month picker and the type dialog, and the AlertDialog's BUTTON_POSITIVE) sit in their own windows. The shown-check has to work for them, not only for activity content. Tab views obtained through Workspace.tab must count as shown only when their tab is selected, which is the behaviour I want. findViewById can return null when an id is missing from the current layout, so the tap should give a clear failure rather than a NullPointerException. In clickItem the row view from getView is no longer what gets clicked. It probably becomes redundant and needs a look.

The conversion is mechanical, and it has to be applied in every test class so that no plain performClick is left behind. That means ReportTest, BillTest, WorkMessageTest, ApprovalTest and the Workspace helpers, and probably other test files as well. Text fields keep using setText, and NumberPicker values are still set directly, since those are not taps. The order of the steps and the toasts being awaited stay as they are.

To pin this down, the existing scenarios should still pass with the stricter tap. That alone proves every pressed view was actually reachable. A focused check is also worth having: tapping a GONE or disabled view, such as the accountant's hidden btn_upload on the bill tab, must throw an AssertionError instead of running the handler.